In the smart restaurant list, a restaurant whose vendor thumbnail is non-null but fails string validation (for example, an empty string) shows no image at all. It should show the same food placeholder as a restaurant with no thumbnail. Otherwise the row looks broken, or keeps an image left over from a recycled row.

In onBindViewHolder, the adapter checks whether getVendorThumbnail() is null. A null thumbnail loads R.drawable.ph_food. A non-null one goes to ValidatorHelper.isValidString. Only a passing string is loaded through Picasso, with the ph_food placeholder and a RoundedTransformation of MetricHelper.dpToPx(context, 2). When the string is non-null but invalid, nothing is loaded. Because RecyclerView reuses holders, imgThumbnail probably keeps whatever a previous row put there, which is worse than a blank image.

The smallest fix follows the existing null branch: an else on the validity check that loads ph_food into holder.imgThumbnail in the same way. I could fold the null and validity checks into a single condition. Adding the else keeps the structure and the fallback consistent with what is already there, so I'll do that and update the comment to say invalid thumbnails also fall back. A test should bind a restaurant with an invalid thumbnail after one with a valid URL and check that the placeholder is shown, not the old image.